The project does not compile. The goal-completion bottom sheet on the Today screen passes its click handlers to OptionButton under a name OptionButton does not declare. The handlers also take the sheet as a parameter, while OptionButton declares a receiver lambda. The calendar day binding has the same kind of argument-name mismatch. The build should succeed, and the Complete, Fail and Extend deadline options should open the right screen and close the sheet.

In TodayFragment, each OptionButton is built with `onClicked = { sheet -> ... }`, but OptionButton's property is `onClick`, typed `OptionsBottomSheet.() -> Unit`. The named argument is wrong, and so is the lambda's shape. I could keep the receiver type and write the handlers against `this`. But inside such a lambda, `startActivity` would probably resolve on the sheet rather than the fragment. That difference is quiet and easy to miss. The call sites already name `sheet` explicitly, so I change the type to `(OptionsBottomSheet) -> Unit` and rename the arguments to `onClick`. The KDoc on OptionButton and OptionView then needs to say "argument" instead of "receiver".

OptionView.setup still needs a look, to confirm it calls `onClick(parent)` rather than `parent.onClick()`. The CalendarDayBinder call to `container.bind` uses names like `calendarDay` and `showPostDot`. These probably don't match the bind signature, so I align them with its declared parameters. A test should pin that each of the three options launches the correct activity, with COMPLETE or FAILED where relevant, and then dismisses the sheet.